The "More" screen has no way to reach the telephony configuration or SMS configuration screens. Users need entries there that open each of these settings screens, the same way the screen's other entries already open their destinations, so both features can be configured from the app.

MoreActivity already has a set of click handlers, such as go_toCridit, that each build an explicit Intent to a target activity, start it, and finish MoreActivity. The telephony and SMS configuration activities, Telephonie_Config_Activity and SMS_Config_Activity, have no such handler, so nothing on this screen can reach them. I am adding two public handlers that take a View, so the layout's onClick attribute can bind to them, and that follow the existing pattern exactly, including finishing the current activity. Using a shared helper or a switch on the view id would be tidier, but it would break from how every other entry here is written.

The layout for this screen probably needs buttons whose onClick names match these handlers. Both target activities must also be declared in the manifest, and that still needs checking. A test should check that tapping each entry launches the right activity and that MoreActivity then finishes.